The network tracker cannot be switched on or off by the monitor's configuration after it is created, and it is not tied to transactions. Calls collected on a thread can outlive their transaction. The tracker should start off, follow the configuration, and collect each thread's calls only for its running transaction.

Today the only way to build the tracker is the constructor that takes the `tracking` flag, and `isTracking` reports it. Nothing lets the monitor change the flag later. Nothing marks where a transaction begins or ends either. So the per-thread `currentCalls` state is never cleared when a transaction finishes. On pooled threads it can probably carry into the next transaction. I want a no-argument constructor that starts with tracking off, a `setTracking` setter the configuration can drive, and start/end hooks that take a `TransactionContext2`. The start hook reuses the existing `startTracking()` rather than duplicating it. The end hook calls `currentCalls.remove()` to drop what the thread collected.

I still need to check whether `startTracking()` itself respects the `tracking` flag. If it does not, the flag and the start hook can disagree. I also need to check that the `tracking` field can be assigned outside the constructor. Ending a transaction on a thread that never started one should be harmless. Since `currentCalls` is removed, it is probably a ThreadLocal, and removing an empty one does nothing. The callers that fire transaction start and end need wiring to these hooks. Tests should pin down that a new tracker reports not tracking, that the setter flips the flag, and that after the end hook the thread holds no collected calls.